The time signature button's click handler talks to the fragment framework through unclear names: types `r` and `C`, and methods `d`, `a` and `c`. `a` has several meanings. This makes the code hard to read and maintain. It should use the standard support-library fragment API names instead. Behaviour must not change: any earlier dialog under the same tag is removed, then a fresh one is shown with the current signature.

Today `onClick` does the following. It gets a manager from `activity.d()` and looks up "ts_fragment_dialog" with `fm.a(String)`. If a fragment is found, it opens a transaction with `fm.a()`, removes the fragment with `c`, and commits with `a()`. It then builds the dialog from `controller.getTimeSignature()`, sets the controller as listener, and shows it with `a(fm, tag)`. The overloaded `a` is the real hazard, because the same name means lookup, begin, commit and show. I'll map each call to its meaning: `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit` and `show`. I'll switch the imports to `FragmentManager` and `FragmentTransaction` so everything stays consistent, rather than renaming only some of it.

The tag literal stays exactly as it is, because `MeterController` reattaches its listener using the same string. The beat listener, the mode picker, the automator and tracker panels, and `MeterController`'s lookups use the same pattern, so they need the same renaming. A test should check two cases. With no existing dialog, a click shows one under the tag. With an existing dialog, a click removes it and then shows a new one that has the controller as its listener.